The notification list misbehaves in two ways. First, if the user pulls to refresh and the screen is stopped during the delay before the reload fires, the reload still runs in the background against a stopped screen. On return the user sees no fresh data. Second, paging requests one page too many: with total_pages 3, the list keeps loading until a fourth page has been requested and returned. A pending refresh should not fire while the screen is stopped and should happen when the user comes back. Loading more should stop as soon as the last page arrives.

Today onRefresh posts an anonymous Runnable to handler with a 3000 ms delay. When it fires, it sets isRefresh and resets currentPage to 1. It calls adapter.stopLoadMore(false), asks myNotificationPresenter for page 1, and hides the spinner. onStop only calls myNotificationPresenter.onStop(), so a posted refresh survives the stop and fires anyway. Because the Runnable is anonymous, there is no handle to cancel it. The paging check is currentPage > response.total_pages. With total_pages 3, that comparison is false on page 3, so stopping only happens after a fourth request.

I'll move the refresh body into a single field, refreshRunnable, so onRefresh can post it and onStop can call handler.removeCallbacks on it. Keeping this in the Handler, rather than adding a separate pending flag, lets me use swipeRefreshLayout.isRefreshing() as the marker that a refresh was pending. The runnable is the only place that clears the spinner, so a spinner still showing means the runnable never ran. In onStart I post the runnable immediately if the layout exists and is refreshing. The null check is only a guard, because onStart runs after the view is set up. Posting instead of calling the runnable directly keeps it off the lifecycle callback itself. It also means one refresh per return, with no double-post, because onStop always clears it first. For paging, I change the comparison to >= so stopLoadMore(true) fires on the page that equals total_pages. The runnable's comment gets reworded to "last page was reached" to match.

Tests should cover three cases. First, a refresh interrupted by onStop does not hit the presenter while stopped, and does hit it once after onStart. Second, a normal refresh still waits the 3000 ms delay. Third, with total_pages 3, load-more stops right after page 3 and no page 4 is requested. One edge case still needs a look: whether the handler is created before onStart can first run.